The config object parsed from the comma-separated settings strings has field names that do not say what the values do. The daily show cap reads as a "count limit", the click cap as a "time limit", and the countdown passed to the show calls as a "page id". The pacing values read as an identifier, interval and repeat count, and the network and ad unit strings as an "action" and "target". Call sites are hard to read and easy to get wrong. I want every field, and the matching pacing parameters, named for what it means, with behaviour unchanged.

Right now `decals` splits a settings string and stores eight values: three numbers (`countLimit`, `pageId`, `timeLimit`), three pacing numbers (`identifier`, `interval`, `repeatCount`), and two strings (`action`, lowercased, and `target`). In `confronted` the first pass with `hsbc` clears `blinded` if `trillion.pumped` has reached `countLimit`, if `trillion.scenes` has reached `timeLimit`, or if "million" is at least 1. If none of those hold, it still clears it when `trillion.profile` rejects `identifier`, `interval`, `repeatCount`. When `blinded` stays true it calls `responses(action)` and `theses(target, this, pageId, hsbc)`. The second pass uses `documents32` and `vikramajit` and skips `profile`. The later checks and the static path that ends in `turquoise(activity, pageId, vikramajit)` read the same fields.

The trouble is that none of these names match how the values are used. `pumped` counts shows and `scenes` counts clicks, so the first and third numbers are daily show and click caps. `pageId` is only ever handed to the show calls, and it reads like a countdown in milliseconds, not an id. `identifier`, `interval` and `repeatCount` are exactly what `profile` reads as requests before the first show, show every Nth request, and a cap. `action` goes to `responses` and picks a network. `target` is the unit id passed to `theses` and `bulbs`. The `profile` parameters are closer, but `dailyLimit` is wrong too. It is compared against the "crab" value, not a per-day count, and its doc comment calls that the "crab" count for the same keyword. So I want `drawLimit` there.

I could leave the fields alone and add comments, but every caller would still read `component.timeLimit` and have to look up what it means. A plain rename is mechanical and keeps the parsing logic and every condition as they are. The new names are `dailyShowLimit`, `countdownMillis`, `dailyClickLimit`, `requestsBeforeFirstShow`, `showEveryNthRequest`, `drawLimit`, `network` and `adUnit`. I also want the `profile` parameters to use the same words as the fields, so a call lines up with the signature at a glance. The argument order must stay the same: requests-before-first-show, then every-Nth, then the draw limit.

Since nothing should change in behaviour, the edge cases are about making sure nothing moves. The parser still raises a parsed interval below 1 to 1, while the unparsed fallback leaves it at 0. In the first pass that is harmless, because with zero limits a count of 0 or more already fails the caps, and `profile` sits behind the `else`. In the static path the `&&` chain stops at the first `<` against 0, assuming the counts are never negative. That matters because a 0 divisor makes the remainder in `profile` throw. The lowercasing of the network string and the space stripping must be kept as well.

Besides `decals`, `confronted` and `trillion.profile`, anything else that reads these fields has to follow the rename. That probably includes other activities or helpers that build a `decals`, and each of them still needs a look. The compiler will flag any I miss, since the old names disappear. The comments in `decals` and `profile` that mention the old names should be reworded at the same time.

A test should parse "3, 10, 60, 7, 0, 2, Show, main". It should get dailyShowLimit 3, countdownMillis 10, dailyClickLimit 60, requestsBeforeFirstShow 7, showEveryNthRequest 1, drawLimit 2, network "show" and adUnit "main". It should also confirm a malformed string gives all zeros and empty strings. For `profile`, with requestsBeforeFirstShow 2, showEveryNthRequest 3 and a large drawLimit, requests 3, 6 and 9 should return true while 1, 2, 4 and 5 return false.